In the navigation drawer, building the trailing entries (settings, rate, share, buy pro, about) takes a detour through a throwaway list before copying into the shown labels. I want it simplified so it reads directly, with the drawer contents and order unchanged.

Right now onCreateView copies labels and icons into shown and shownIcons. It then collects the conditional entries into a separate base list: settings if enabled, rate and share if help is needed, buy pro if a pro version exists, and always about. A loop appends each one to shown and a 0 to shownIcons. The extra list exists only to pair each label with an empty icon, which is indirect. I'll append straight to shown in the same order under the same conditions. Then I'll pad shownIcons with 0 while it is shorter than shown, with a comment that these items have no icon.

This padding assumes labels and icons start out the same length, which the old loop also quietly assumed. If icons were ever longer, the loop would add nothing and indices would shift, so that pairing probably deserves a look. A test should check that the drawer order and labels stay the same for each combination of the three flags. It should also check that every trailing entry gets icon 0.